When a parent registers through SMS, the new parent user gets the student's admission number, student and grade, but not the student's section. The authority row is also saved on its own before the user, so a failed user save can leave a stray authority. Both rows should be saved together or not at all, and the section should be filled in.

Today smsRegister loads all users and checks whether the parent may register. It then fills currentItem with the admission number, the student, the student's grade and the authorities. Next it calls usersJpa.getEntityManager().persist(authorities) directly, and the user is saved after that, probably in a separate step. Nothing ties the two writes together, so if the user write fails, the authority probably stays behind with no user. The section is simply never copied, so these parents have no section where other code may expect one.

The least invasive fix is to mark smsRegister as @Transactional, so the authority persist and the user save share one transaction and roll back together. I prefer this to reordering the calls or folding the authority into a DAO method. I still need to check that the request-scoped bean is reached through a Spring proxy, that a transaction manager is configured, and how the DAO's own create joins an outer transaction. Copying the section is one call, student.getSection(), placed next to the grade. A test should cover two cases: a failing user save leaves no authority row, and a registered parent carries the student's grade and section.